This lambda class refers to several framework types through short, unclear names: the disposable-effect scope, the popup properties, the brush used for cursor drawing, the view configuration read from a modifier node, and the activity-result contract and result. Anyone reading or changing it has to guess what each cast means, and mistakes in those casts only show up at runtime. The file should name these types by their real library names, as the neighbouring files are starting to do, so their intent is obvious. Behaviour must stay exactly the same.

Right now `d_2` is a multi-purpose lambda whose field `R` picks the behaviour and whose fields `S` to `W` hold captured values. Nearly everything it does is a cast from `Any?` to some type, followed by a call. The trouble is that many of those target types carry names like `n0_2`, `r_2`, `q_2`, `l3_2`, `g.b_2` and `f.a_2`, which say nothing. `a(scope)` takes an `n0_2` and returns an `m0_2`, which reads like a disposable effect. Behaviour 4 adds the view to its parent and then calls `view.k` with a callback, an `r_2`, a tag and a mode, which matches a popup's properties. Behaviour 1 passes `W` as a `q_2` to `drawScope.c` to draw a line between two cursor points, so it is a Brush. Behaviour 3 stores `b1_2.A(..., y1_2.q)` into `node.g` as an `l3_2`, which fits a ViewConfiguration read from a composition local.

The unclear names are the problem. They hide what each cast expects, so a wrong capture in one of the constructors would compile and then fail with a ClassCastException far from where it was built. The surrounding files are moving the same way. `BackEventCompat`, `SaverScope`, `OnBackPressedCallback` and `FocusState` are replacing similar opaque names, so this file should match them.

I'll change the imports for four types: `DisposableEffectScope`, `PopupProperties`, `Brush` and `ViewConfiguration`. The activity-result contract and the result in behaviour 0 each appear once, so I'll write them fully qualified inline (`androidx.activity.result.contract.ActivityResultContract<*, *>` and `androidx.activity.result.ActivityResult?`) and not add imports. The file already uses import aliases such as `State as p3_2` and `MutableState as h1_2`, so I could alias the new names back to the short forms. That would leave readers no better off, so I'll use the plain names. The 4-behaviour constructor's `config` parameter becomes `PopupProperties` too, so callers' types are checked at construction and not only when the lambda runs.

The edge cases are mostly about member resolution. Behaviour 0 reads `activityResult.R` and `activityResult.S` and calls `contract.parseResult` with them. Whether those members resolve on the named types still needs a look. So do `view.k`'s parameter type, and the fact that `drawScope.c` and `node.g` accept a `Brush` and a `ViewConfiguration`. The star projection on the contract keeps the unchecked generic cast as permissive as before. The nullable casts, `as ActivityResult?` and the `else null` branch for `node.g`, keep their null handling. `m0_2`, `i0.z_2`, `ng.f_2` and the remaining short names stay as they are. This change is limited to the types I can identify with confidence.

Beyond this file, every place that builds a `d_2` with behaviour 4 must pass a value of the real popup-properties type. Anything that referred to the old `r_2`, `n0_2`, `q_2` or `l3_2` should probably be updated in the same sweep so the two names don't diverge. The removed imports (`app.dispatch.l3_2`, `i1.q_2`, `p0.n0_2`, `x2.r_2`) may still be used elsewhere, and I need to check that before deleting anything.

A test should pin down that behaviour is unchanged. For behaviour 0, a result stored under the key is parsed through the contract, passed to the callback, and removed from the registry's store. For behaviour 4, invoking with a disposable-effect scope adds the view to its parent with the stored params and forwards the callback, properties, tag and mode to `view.k`. For behaviour 3, `node.g` is null when there is no modifier node. A compile of the module is itself the main check that the named types line up.